The quiz model's API has changed. Its prefetched, started, shuffle and repeat state is no longer reached through the plain property names that PlaybackQuizManager uses, so the playback quiz build path no longer compiles against it. The manager needs to set those four values through the model's current accessors, and quizzes built during playback must keep exactly the same values as before.

When PlaybackQuizManager builds a quiz model, it assigns `prefetched`, `started`, `shuffleEnabled` and `repeatEnabled` as plain properties. `prefetched` is true only when the record's `quiz_state` is `QuizStateBegun`, and a null record gives false. `started` follows `isRecordHiddenConfig()`: when records are hidden it is false and `userQuestionRecords` is null, otherwise it is true. Shuffle takes `allow_begin_after_tea_submit` and repeat takes `sync_tea_status_when_begin`, and both may be null. The model now probably exposes this state through a getter and setter pair instead. In Kotlin that pair shows up as the synthetic `isStarted` for the started flag, but for the other three the names or types probably don't line up for property syntax, so I call `setPrefetched`, `setShuffleEnabled` and `setRepeatEnabled` directly.

The logic stays the same; only how each value is written changes. One edge case needs a look: shuffle and repeat receive nullable values. If the new setters take a non-null boolean, this won't compile, so I have to check their parameter types. Other callers of these fields probably need the same update. A test should pin down all four values across these cases: a null record, a record in the Begun state, the record-hidden config on and off, and null quiz flags.